If the user leaves the splash screen before its timers fire, by pressing back for instance, the 10-second redirect or the delayed ad-failure navigation can still launch the next screen afterwards. Once the splash screen is gone, nothing should start any further screen.

Right now `loadAd` posts `SplashRedirect` on a fresh `new Handler()` with a 10-second delay. `SplashAdListener.a(int)` also posts `SplashDelayRunnable` on its own new Handler after 3 seconds. No reference to either Handler is kept, so nothing can cancel the pending callbacks when the activity is destroyed. They still run against a finished activity and may start the next screen. I'll give `Splash_Act` one `handler` field and route both posts through it. That way `onDestroy` can clear everything at once with `removeCallbacksAndMessages(null)`. I'll also reset `shouldNavigate` there, which probably stops a late ad callback from navigating.

Having each runnable check `isFinishing` is the other option, but any new post site would then need the same check. Cancelling everything in one place seems cleaner to me. The existing test covers the timer finding the screen gone. The new test should press back right after setup, destroy the activity, idle the main looper for 10 seconds, and assert that no activity was started.